The Robolectric test host drives started activities, but nothing ever runs the services the app starts or stops. The XMPP manager lives in a service, so tests of account login, presence and messages cannot reach it. A test also cannot simulate the app's process starting again, where stored accounts should log in on startup. Under test, services should behave as the system runs them: created once, each start delivered, destroyed on stop. A test should also be able to restart the process, so that running services are dropped and the application starts anew.

Right now `Host.follow` only idles the main looper and walks `getNextStartedActivity`. Anything the app passes to `startService` or `stopService` just sits in the shadow application's queues. No service is ever built, so `onCreate` and `onStartCommand` never run. New tests like `XmppManagerTest` need the manager service alive, and `appStartLogsInStoredAccounts` needs the application to run `onCreate` again after accounts are stored.

I'll keep a map from service class name to a Robolectric `ServiceController`. I'll drain `getNextStartedService` and, on the first start of a class, load it by name, build it with that intent and `create()` it. Every start, including that first one, gets `startCommand`. This matches the system: one instance per component, with repeated starts delivered to it. After that I drain `getNextStoppedService`, `destroy()` any running controller and drop it from the map. A stop for a service that was never started is ignored. The map is static, so it has to be tied to the current application. If `app()` differs from the one last seen, the map is cleared, so stale controllers don't leak between tests. I'll call `services()` at the top of `follow` so activity flows also pick up pending service starts.

`restart()` drains pending work first, then forgets all controllers without destroying them, since a killed process gets no `onDestroy`. It then calls `app().onCreate()` and drains again, so whatever the application starts at boot is created fresh. One edge case: the stop drain runs after the start drain, so a service that is started and stopped within one drain ends up destroyed. Tests should check that a stored online account connects after `restart()`, that an offline one doesn't, and that repeated starts reach a single instance.